Several Robolectric test classes each carry their own private copy of a "poll until a condition holds while idling the main looper" helper, and the copies have drifted. They use different iteration counts and sleep intervals. Some assert inside the helper, some return a boolean, and one returns nothing at all, so its callers pass silently on timeout. PromoGridTest even borrows HomeTest's copy. I want one shared waiting helper in the test utilities with a single, generous timeout. Every test should use it and assert on its result, so that waits behave the same everywhere and timeouts always fail loudly.

Today HomeTest defines a static waitFor(BooleanSupplier) that loops up to 50 times. Each pass sleeps 100 ms and idles the main looper via shadowOf(Looper.getMainLooper()). It returns the final value of the supplier. Callers in HomeTest wrap it in assertTrue. PromoGridTest reaches into HomeTest to use it, which couples two unrelated test classes. The other test classes have their own variants. FilterShareTest loops 400 times at 50 ms and asserts internally. EraserTest loops 200 times at 20 ms and asserts internally. TextEditorTest loops 100 times at 20 ms through its own idle(10) and returns void, so a timeout there is never reported.

I'll move a single waitFor into Screens, which is already the shared test-helper class. It will sleep 20 ms per pass for up to 1000 passes, about 20 seconds in all, so the slowest background work in any test still fits. It returns a boolean rather than asserting. That matches the HomeTest and PromoGridTest call style, and each call site then reads as an explicit assertTrue. This fixes the TextEditorTest sites, which currently ignore the outcome. Screens needs imports for shadowOf, Looper and BooleanSupplier. Each test class drops its local copy and any now-unused BooleanSupplier import.

The short 20 ms step keeps fast conditions quick, and the loop still re-checks the supplier once after it ends, so a last-moment success counts. Suppliers with side effects, like FilterShareTest's nextStarted that captures the started intent into an array, keep working because they guard on the captured value. No new test is needed beyond the existing ones still passing with every wait asserted.